When the system destroys and recreates the choose-album sheet while the camera covers it, taking a photo no longer reaches the caller. The photo path the sheet learned before the camera opened is lost. The sheet should survive recreation and, on a successful capture, still finish with OK and return the photo's file as its result.

ChooseAlbumActivity holds mCurrentPhotoPath in a plain field that starts empty and is only filled by EventOnCapturePhotoSuccess. It registers with EventBus in onCreate so the event still arrives while the camera is on top. But if the activity is recreated before the camera returns, the new instance starts with an empty path. Its result then probably carries no file, even though the capture succeeded. Re-registering on EventBus doesn't help, because the event has already fired on the old instance. Deriving the path from the capture intent in onActivityResult doesn't help either, since that intent isn't handed back. The simplest fix is to write mCurrentPhotoPath into the instance state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. If there is nothing saved, it defaults to empty.

The existing test covers the normal flow. I'll extend it. It will build the activity from the sheet's intent, tap the capture layout, and grab the started camera intent. Then it will call recreate() before delivering RESULT_OK. The test should pin two things: that the recreated activity is finishing, and that its result data equals the EXTRA_OUTPUT URI the camera was told to write. Afterwards it should tear the controller down so the EventBus registration is released.